The navigation graph cannot be built right now: it imports and wires up about twenty screens, and most of them do not compile yet. Until each one does, the whole app fails to build. That blocks work on the screens that are ready, along with the view model they depend on. I want the graph to compile and run with only the routes whose screens build today: splash, FAQs and form publishing. Each of the other routes should stay easy to bring back, with its route pattern and argument handling intact, once its screen compiles.

SetUpNavGraph builds a NavHost from the caller's startDestination and registers one composable per route. Some routes are plain, like Launch, Login, SignUp, Home, Profile and Notification. Others carry path arguments: TermsAndConditions with "isSignUp", ResetPasswordScreen with "userId" and "reset", OTPScreen with "userId" and "isUserSignUp", and PublishForm, ResponseScreen and PlainScreen with "formId". Every screen is imported from the screens package. If any one of them fails to compile, this file fails too, and the build stops with it. Most of those screens are not in a compiling state yet. Only SplashScreen, FAQsScreen and PublishFormScreen are ready. MainViewModel is being filled out at the same time, and the graph has to keep building while that happens.

I could write placeholder screens with matching signatures, but that adds code that pretends to work and then has to be found and deleted later. I could also delete the unbuilt entries outright. That would lose the argument parsing, such as the toBoolean fallback to false, the null checks on userId and formId, and the comments describing how callers must build the paths. So I will wrap each unready entry in a block comment marked "held out until its screen compiles". I will also turn each matching import into a line comment with a "held out:" prefix. Both markers are easy to search for, and restoring a route means removing two comment markers, with nothing to rewrite.

I will place the existing explanatory line comments outside the new block comments so they stay readable. In some entries, such as the reset-password handler, comments inside the block body stay enclosed. That is harmless because Kotlin block comments nest and line comments inside them are inert. Each block has to close exactly at the end of its composable call. If the brace balance inside a block is off, the surrounding NavHost lambda breaks in ways that are confusing to trace.

What stays live is the Splash entry, the FAQ entry and the PublishForm entry with its "formId" argument. Their bodies do not change, and Splash still constructs MainViewModel() directly, as before. The imports for NavHost, composable, MainViewModel and the three remaining screens stay.

The risky edge cases are at runtime, not at compile time. If a caller passes a startDestination that is now held out, such as the launch or login route, NavHost probably fails when it builds the graph. I need to check where startDestination comes from and make sure it points to the splash route for now. The remaining screens may also call navController.navigate toward routes that are no longer registered. SplashScreen is the likeliest case, probably sending users to Login or Home. Navigation probably throws an IllegalArgumentException in that case. These call sites still need a look, and they may need guarding until the targets return. The Screen and BottomBarScreen route definitions themselves stay in place, so the held-out routes still resolve as names.

A test should pin down three things. The project has to compile. The graph has to register exactly the splash, FAQ and PublishForm routes. Navigating to the PublishForm route with a form id appended has to deliver that id as the "formId" string. A second check should confirm that the configured start destination is one of the registered routes, so the app does not crash on launch while the other screens are held out.